Several view-binding classes, including the playlist share binding, look up view ids through `R.ResourceIds`, which is not where the project's view ids live. The code does not resolve against the real resource ids under `R.id`, so these bindings cannot be used. The playlist share binding also clears the tag on `toolBarLayout` during setup, when the layout's root view is what should be reset. The playlist share screen and the other affected screens should build and bind their views correctly again, keeping every view in its existing slot.

Right now the static block of `PlaylistShareBinding2` registers thirteen views (slots 3 through 15, from `appbarLayout` to `collaborateRecyclerView`) in `viewsWithIds` using `R.ResourceIds.*`. The other binding classes in the set do the same. `AppBarBinding` and `UploadLinkBinding` use it in their id tables, and `BottomSheetAddToPlaylistBinding` and `SearchSuggestionBinding` use it when they assign `id` before each `findChildViewById` call. View ids belong to the `R.id` nested class, so these references point at the wrong place. The constructor also calls `setTag(null)` on `toolBarLayout` next to `titleTextView`. The tag-reset pattern elsewhere suggests the field should be the root layout. `rootLayout` is what I expect the binding to hold, but I still need to confirm the field name and its declared type in the base class.

I could add some alias class so that `R.ResourceIds` resolves. That would only hide the mismatch, so I'll point each reference at `R.id` directly. I'll keep every slot number exactly as it is. The comments in `AppBarBinding` and `UploadLinkBinding` tie those numbers to the bindings array sizes and to the tag-based lookup of slots 0 to 4, so renumbering would break inflation. Ids containing underscores, such as `btnBottom_cancel` and `ic_search`, keep their exact names under `R.id`. The `missingId` blocks still rely on `id` holding the last attempted id, and that stays intact.

I still need to look through the rest of the binding classes for leftover `R.ResourceIds` uses. I also need to check that every referenced id, like `tvWaring` and `view2`, really exists in the layouts. A test should inflate the playlist share layout and check that the mapped views resolve and the root's tag is cleared. It should also check that `executeBindings` writes the title with no presenter set. For the ViewBinding classes, a test should check that `bind` succeeds on a complete layout and that a missing child names the right id in the error.